The lifecycle subscription handler still tracks requests through the project's own `RequestHandle` type and its `app.disposables.Disposable`. The rest of the app is moving to standard RxJava types. Until this handler follows, view models and callbacks cannot register standard single observers for automatic disposal when the component's lifecycle ends.

Today `RxObserverHandler` observes a `Lifecycle` and keeps a `SparseArray` of `RequestHandle` entries keyed by the hash of a type name. `addDisposable` looks up the existing entry under that key so it can dispose the old one before storing the new one. The type comes from the app's own `app.observers` and `app.disposables` packages. Other code such as `LinkFetchCallback`, `UsageObserver` and `OpenUrlViewModel` is switching to `io.reactivex.observers.DisposableSingleObserver`. That leaves this handler accepting and returning a type those callers no longer produce.

I'm changing the element type of `disposables` to `DisposableSingleObserver` and the parameter and return type of `addDisposable` to `DisposableSingleObserver<T>`. I'm also importing `io.reactivex.disposables.Disposable` so the lookup-and-dispose step uses the standard interface. I keep the key scheme and the replace-old-first behaviour, since callers like `observeSingle("getUserId", …)` rely on a repeated name cancelling the earlier request. I won't wrap the old type in an adapter, because that would keep two observer hierarchies alive. A test should check that adding twice under one name disposes the first observer, and that a lifecycle end disposes every stored entry.